The map menu's five labels use the app's large body text style, which follows Material 3 at 16 sp. On a phone about 411 dp wide they wrap or get cut off. They should each fit on one line and be readable in full, without changing the other text styles.

AppTypography builds each style by wrapping the matching Material 3 type-scale entry in vt8, and screens read these styles through LOCAL. At the moment bodyLarge is simply vt8(m3.bodyLarge), so it takes Material's 16 sp. That size is too large for the map menu's five labels at a width of 411 dp. I want to keep the Material style's weight, line height and letter spacing, so I copy m3.bodyLarge with only fontSize set to 14.sp. That needs the sp import. I'm not adding a new style or changing the menu to use bodyMedium, because the rest of the type scale stays Material's as-is. I'll also record in a comment that 411 dp is a guess.

Line height still follows Material's value for 16 sp text, so it may look a little loose. bodyLarge is probably used outside the menu too, so I need to search for those call sites and check them, along with whatever other files change with this. A test should fix the bodyLarge font size at 14 sp and check that the five labels each stay on one line at 411 dp.